The brand-alliance shop screen (MyShopActivity) loses its goods when it is recreated, for example after a configuration change. After the recreation its first product tab should show the same four goods it showed before. Goods also have to load again when a different account logs in and the user comes back to the shop. A scroll that happens before the new goods arrive must not hit stale rows or crash. Users switching orientation or accounts should never see an empty or broken goods list.

The shop screen is reached from the home button "品牌联盟" and hosts a ViewPager, R.id.vp_product, fed by a FragmentPagerAdapter. After a recreation the fragment manager restores the page fragments under their "android:switcher:" tags. The activity probably builds a new adapter and never wires those restored instances to their data again, so the first page comes back with an empty RecyclerView. Separately, when the login changes, returning to the shop probably does not trigger a reload. If the list is cleared or swapped while the adapter still reports the old count, a scroll can bind positions that no longer exist.

The fix belongs in the activity and its page fragments. The restored fragment should load its own goods, not rely on the activity pushing data into a fresh instance it no longer holds. On resume after a login change, the goods should reload, and the adapter must be notified whenever its backing list changes. I still need to check how the current login is tracked so the screen can tell an account change apart from an ordinary resume.

The test drives MyShopActivity through an ActivityController and recreates it. It then looks up page 0 by its switcher tag and expects four items. Next it logs in as 13900000000, measures and lays out the list at 720 by 200, and pauses and resumes the activity. It scrolls by 2000 before settling, then expects four items again. The small layout and big scroll make sure binding runs while the reload is still pending.